The contents page writer no longer builds against the reorganised settings, colour and style packages. The application config, colour scheme and feature settings now live elsewhere under new types. The lookups the writer relies on have also been renamed: style lookup, setting a CSS property, string and integer options with defaults, and the current interface language. The writer has to be brought onto the current APIs so the contents screen renders again. Its output must not change: font-size override, image widths, carousel visible-item classes, display flags and localised item text should all behave exactly as before.

The writer still imports AppConfig from the old config package, ColorScheme from the old theme package and ModuleRegistry from settings. It also calls methods that the reworked classes no longer offer under those names. It gets a style with getStyles().getStyle and sets a property with setProperty, reads the style's selector with getSelector, and reads options with getString and getInt. It reads the language with getCurrentLanguage. Parsing elsewhere has already switched to addEntry on options and features, so feature and option lists are now SettingsList-style objects. This file has simply fallen behind. The fix is a rename-level port, not a redesign: each call should map to its equivalent so the generated HTML stays byte-for-byte the same.

For imports, ColorScheme now comes from app.colors and AppConfig from app.settings2. SettingsList replaces ModuleRegistry as the type of getOptions().getFeatures(). The feature flags (show-titles, show-subtitles, show-references and the rest) keep using getBoolean, which I expect SettingsList to provide. Item and container options move to getStringOrDefault and getIntOrDefault. The defaults stay exactly as they are: null for image-width, so no inline width is written when the option is absent, and 3 for visible-items, so the carousel still gets class n3. The hasOptions() guard before getOptions() stays, because calling getOptions() would still create an empty registry.

The font-size override is the delicate spot. The current code mutates the shared body.contents style in place, and the comment says so. The replacement has to do the same, so I use findStyle plus addDeclaration rather than building a new StyleSet entry. The addStyle(name) overload also goes through findStyle but creates a style when none exists. I still need to check whether findStyle returns null when body.contents is missing; the old getStyle may have behaved differently there. The condition stays at getTextSize() greater than 0, which the reworked AppConfig backs with the "text-size" setting and a default of 0. I also need to check whether addDeclaration replaces an existing font-size or appends a second one. Either way the later rule should win in the browser, but repeated renders must not pile up declarations.

In isStyleRelevant, getSelector becomes getId. The new two-argument addStyle passes the selector as both name and selector, which suggests the id holds the selector text, at least for styles built that way. Styles loaded from files should be checked too. If their ids differ from their selectors, the "contents" filter would silently select different rules. Language lookup moves to getInterfaceLanguage().getCode(), and it still falls back to NamedValueList.defaultKey when the value is empty.

Tests should render a contents screen and compare against known output. The cases to cover are a positive text size changing body.contents, zero or a negative size leaving it alone, an image item with and without image-width, a carousel with and without visible-items, the display flags taken from features, and item text picked by interface language with the fallback to the default key.